After returning from a post's details to "My releases", the list is rebuilt from the current page only, so posts loaded on earlier pages vanish. The reload also repeats on every later resume. When the network fails, the pull-to-refresh header and load-more footer stay stuck on screen. Returning should keep everything already loaded, reload once, and a failed request should clear the loading indicators.

In onResume, when MyApp.userData.releasetwo is set, the code requests "&pageIndex="+page+"&pageSize=5" and calls initdata with 1. That mode replaces the list with whatever comes back, so a user who has scrolled through several pages sees only the last page's rows. The flag is never cleared here, so every later resume reloads again. I'll instead ask for page 1 with a page size of 5*page. That covers everything loaded so far in one request and keeps the page counter meaningful for the next load-more. Looping initdata over each page would race the async replies and replace the list page by page. I'll reset releasetwo to false right after the request.

In the onFailure callback of the request, only a toast is shown, so the header or footer of the RefreshListView keeps spinning. It should also call hideHeaderView and hideFooterView. The collect and comment screens probably need the same onFailure fix, and the collect screen the same resume fix with collecttwo. A test should pin down that after returning from details the list holds every previously loaded row, and that a second resume makes no further request.